The course detail screen's code is hard to follow because many local variables and parameters have meaningless names. The lesson number is called int_i in the loop and viewId in the row builder. displayView takes a boolean called tag, and it parses the icon's course type into a variable named i. The exam summary splits scores into c, d, sint and cscore. Readers cannot tell what each value means without tracing it. I want these renamed to say what they hold, with comments updated to match, and no change in behaviour. The same cleanup applies to a few similar names in other activities.

Right now, when the lesson list loads, a counter called int_i starts at 1 and is passed to viewCourseClass. That method receives it as viewId and writes it into txtCID followed by a dot. The name viewId suggests an Android view id, but the value is really the 1-based lesson number shown on the row. I'll call it number in both places. It's a pure rename, so the value still starts at 1 and still increments once per CourseClass in mCourseClassDatas.

displayView has the same problem with its parameters. The boolean named tag decides between the active and disabled drawable and whether the content is opened. The name clashes with view.getTag(), which is read in the very next line. I'll rename the boolean to selected. The Long parsed from the tag is the course type: 0 for image-and-text, 1 for video, 2 for an exam. That matches how viewCourseClass checks getCourseType() against 0l. So i becomes courseType. The comparisons to 0l, 1l and 2l stay exactly as they are, but the javadoc @param line does not, and I'll update it to say selected.

The exam summary is the worst spot. qScore is turned into a string, given ".0" if it has no dot, and split at the dot into c and d. The pass score goes through the same steps into sint and cscore. The display then shows the whole part when the fraction is zero or less, and the full string otherwise. I'll rename these to qScoreWhole, qScoreFraction, scoreWhole and scoreFraction so the two pairs visibly mirror each other. The explanatory comment names c and d, so it has to be reworded or it will go stale. dian and dians are the dot positions. They're less opaque, and I'll leave them alone to keep this change small.

I considered a larger refactor, such as pulling the duplicated score formatting into a helper. That would change structure and raise questions about edge cases like the "null" string path. For now I want a change that reviewers can check by reading names alone. The ordering is unchanged: getScore() is still checked for null before score is parsed. The else branch also keeps its empty pass-mark text.

Every rename is local to a method or a parameter. viewCourseClass and displayView are package-private, so I need to check that callers only pass arguments by position. Java has no named arguments, so renaming a parameter can't break a call site. I'll still search this file's click handlers, which probably call displayView, to confirm nothing else relies on these names. The matching renames in the other activities are parameter and local names too, with the same reasoning: tabNum becomes bankType, worktop becomes apiService, dialbx becomes dialog, and p becomes index.

Since behaviour is unchanged, tests should pin down the current output rather than anything new. Lesson rows should be numbered 1., 2., 3. in load order. A whole-number score like 100 should show as 100, and 99.5 should show as 99.5, as the comment describes. A null pass score should leave that part of the sentence empty. Selecting each course type should still swap to the active icon and show the same panel as before.